This payment code calls the Kotlin runtime's kotlin.jvm.internal.Intrinsics for its null checks. The module should no longer rely on the Kotlin standard library's internal classes, so every such call needs to go through the project's own null-check helper. Behaviour must stay the same: put still rejects a null key or element, and the date setter still accepts dd.MM.yyyy or yyyy-MM-dd and stores the date as yyyy-MM-dd.

PaymentWrapper guards its inputs with kotlin.jvm.internal.Intrinsics. put checks key and element with checkNotNullParameter. The date setter parses with dd.MM.yyyy, falls back to yyyy-MM-dd, and checks the parsed Date with checkNotNull. It throws IllegalArgumentException when neither pattern matches, then checks the formatted string with checkNotNullExpressionValue. The problem is only the dependency on that Kotlin-internal class. The sibling files are moving off it the same way: ViewObserver, ReadyToPayCallback and RekaCardPayment switch to mt.k_2, and PaymentRequest switches to the Intrinsics in the internal package. So here I change the import to internal.Intrinsics and keep the call sites where they are, rather than inlining Objects.requireNonNull. That keeps the checks consistent with the other files.

The helper's methods have short names and take their arguments in the other order: the name or message comes first and the value second. h replaces checkNotNullParameter, e replaces checkNotNull, g replaces checkNotNullExpressionValue, and p is the uninitialized-property throw used elsewhere. Swapping the order by mistake would still compile, because both arguments are Objects. That is the edge case to watch in every rewritten call. Tests should check that put throws when key or element is null and inserts normally otherwise. They should also check that "01.02.2023" and "2023-02-01" both store "2023-02-01", and that a malformed string still raises IllegalArgumentException with the same message.